The acupoint detail fragment builds its tag list on a class from the flowlayout library with an unclear one-letter name, `b`. That name tells a reader nothing. It should use the library's named, documented tag adapter type instead, so the code is readable and maintainable. The screen must look and behave exactly as it does now.

In `CBAcupointItemFragment`, the flowlayout import is `com.zhy.view.flowlayout.b`, and that class is subclassed anonymously. The subclass takes the acupoint list from `CBAcupointDetailActivity.getBean()` and overrides `getView(FlowLayout, int, AcupointsBean)` to inflate one `adapter_ai_group` view per item. Nothing in that name says it is the tag adapter. The library's public type for this role is `TagAdapter`. It has the same list-taking constructor and the same `getView` override. So the fix is to swap the import and the anonymous superclass, and leave the override body alone. I prefer this to wrapping or renaming locally, because it keeps the code in line with the library's own API.

The same unclear `b` adapter appears in `CBAcupointListAdapter`, `PopuwindowCBDiseaseList` and `EpBaseUIFragment`, so those get the same swap. `EpBaseUIFragment` also uses unclear EventBus calls, which I move to `EventBus.getDefault().register/unregister` and `threadMode`. Other one-letter references elsewhere in the project still need a look. The build has to compile, and a test should confirm that the detail screen shows one tag per acupoint, each with its name.